The CGI context keeps its own private way of collecting request parameters and turning them into a form-encoded body, with its own UTF-8 encoding helper. The link widget has the same kind of hand-written encoder. Having two private copies of query-string building means the encoding rules can drift apart, and fixes have to be made twice. I want the CGI context to use the shared URL/parameter utility that the rest of the UI code uses. The POST body it produces should still list parameters in the order they were added, with keys and values URL-encoded as before.

Today CGIContext keeps two parallel lists, names and values. The first addParameter stores null as an empty string. The doEncode variant stores hex(value) when asked, and an empty string for null. getPostBody walks both lists, joins pairs with '&', and runs every key and value through a private encode that wraps URLEncoder with UTF-8. That helper, and the parallel-list bookkeeping, duplicate what URLBean in sharedutils100 already does, and LinkTag is moving to URLBean too. So I'll replace the two lists with one URLBean built on an empty base. Both addParameter methods will delegate to it, and getPostBody will return its getParameterString(). Then encode, the URLEncoder import and the ArrayList/List imports can all go.

I considered keeping the lists and only swapping the encoder, but then ordering and joining would still live here. Letting the bean own the pairs is the point of the exercise. Some things about URLBean still need a look. It has to keep insertion order and allow repeated keys, because the getPostBody javadoc promises "in the order they were added". Its encoding should match URLEncoder with UTF-8. getParameterString on an empty base must return just the pairs, with no leading '?'. I also now pass a null value straight through instead of turning it into "". For the doEncode case I only call hex when the value is non-null, so hex never sees null. How the bean renders a null value decides whether the body still reads "key=" for those parameters. I need to confirm that, or keep the null-to-empty mapping here.

A test should build a context and add several parameters, including a repeated key, a value with spaces, '&' and non-ASCII characters, a null value, and one added with doEncode set. It should then assert the exact getPostBody string, so that order, encoding, null handling and the hex path are all pinned down.